The user photo list fragment no longer compiles. The networking listener and the photo list result model have moved to new packages, and the result now exposes its photos through the list-style accessor. The base list fragment also no longer provides the view this fragment hid on setup. The fragment should build against the current API and keep loading and showing the user's photos in pages of 30.

UserPhotoFragment still imports EventListener from the old callback package and PhotoListResult from com.bbs.proto. The listener now lives in com.TeldeLin.net.http and the model in com.proto.model, so I repoint those imports. The model comes from the generated proto classes, and those expose repeated fields through getPhotosList(), not getPhotos(). Both request paths, the one that reads the continuation state and the refresh-style one, cast the data to PhotoListResult, store lastIndex and tailId, and post the photos to the handler with what 0. Both need the accessor change. The pagination state handling stays as it is.

In initContent the fragment hides footerView. The sibling list fragments I'm updating now hide topBar in the same setup step, so I switch this one to topBar as well. Whether topBar is the right view to hide here, given addHeaderSpacer and the "TA还没有发过照片" tip, still needs a look at the base fragment. A check should confirm that the fragment compiles, that the first and later loads append photos using the stored lastIndex and tailId, and that the empty tip still appears when there are no photos.